The MVS authentication request's connection config matches option and property names with reference equality, not string content. A key that has the right text but is a different String instance, such as one built at runtime or read from elsewhere, is not recognised and gets null. Also, if the network config's "retry_times" value is missing or not a number, starting the authentication request throws instead of falling back to a sensible retry count. Lookups should match on content, and a bad retry value should not break authentication.

The anonymous connection config inside MvsAuthenticationManager answers isEnabled and getProperty by comparing the incoming key with literals using ==. That only works when the caller passes the interned literal itself. Any key that is equal in content but a separate instance falls through to the final return null. For "request.type", "content_type" or "idle_timeout", that quietly drops the request method, content type or read timeout. I'll switch each comparison to "LITERAL".equals(key), with the literal on the left, so a null key returns false and does not throw. The branch structure and the values returned stay as they are, including isEnabled returning false for every option.

The second problem is in the request routine. It builds a RequestConnectionConfig and calls Integer.valueOf on getProperty("retry_times"). That value comes from the network config and may be absent or malformed. A null or non-numeric string makes valueOf throw NumberFormatException before any connection is tried. I'll catch that exception and use 0. The existing check already raises any value <= 0 to 1, so the request still gets exactly one attempt. I won't change retry_interval or idle_timeout parsing here, because their consumers probably parse them somewhere else, and that still needs a look.

Tests should cover three things. First, getProperty with a key built at runtime (for example new String("content_type")) returns "text/xml". Second, a null key returns null and does not throw. Third, a missing or non-numeric retry_times leads to a single attempt rather than an exception.